Navigation from fragments in the tab search collector, and in the other screens, gets its NavController through an unclear helper, `j1_2.a(fragment)`, imported from `androidx.lifecycle`. That obscures intent and ties callers to an odd API. Every call site should use the standard Navigation fragment lookup, with navigation behaviour unchanged.

Today `UiStateCollector` hides the keyboard when the fragment is attached. It then calls `j1_2.a(fragment)` to get a controller before calling `navigateWithArgs` with the pop-tab-switcher action, or `navigateTo` with the given direction. What `j1_2` is, and why it sits in the lifecycle package, is unclear. The call sites treat it as a NavController lookup. The clear replacement is the Navigation library's own `findNavController()` extension on Fragment. From Kotlin it reads as `fragment.findNavController()`. From Java it is `FragmentKt.findNavController(fragment)`.

I will not add a local wrapper. The library extension is what readers expect, and a wrapper would just rename the same opaque step. The swap has to happen in every file that imports `j1_2`, Kotlin and Java alike, so the import can disappear everywhere. The tab args, including the 0L fallbacks for missing ids, stay as they are. A test should check that each effect still reaches the same destination with the same arguments, and that the keyboard is hidden only when the fragment is attached.